In SpellerEN, the public methods getPron and setDelimiter take parameters with one-letter names (w, s), and a local is called uw. This makes the API and its generated docs unclear to readers and callers. The parameters and locals should have descriptive names, and behaviour should stay exactly as it is.

getPron(w) spells a word in one of two ways. When delimiter_ is the empty string, it upper-cases the word with Locale.ROOT, walks it one character at a time and looks each letter up in pron_. Characters with no entry, such as punctuation, are skipped. Otherwise it splits the word with a StringTokenizer on delimiter_ and looks up each token whole. setDelimiter(s) stores s.intern(), and that is why the == "" comparison in getPron works. The names w, uw and s say nothing about what they hold, and w and s also show up as parameter names in the public signatures. I am renaming them to word, upperWord and delimiter. This is a pure rename, so the only risk is missing a reference. w is used in toUpperCase, length() and the tokenizer, and uw in substring. I am keeping the intern() call and the reference-equality check on delimiter_ as they are, because changing either one would change behaviour. Callers pass arguments by position, so nothing outside this class should need to change. Existing tests on getPron should still pass. It is worth having one test for letter-by-letter spelling and one for delimited spelling.